Several local variables in the content mappers have names that misdescribe what they hold. In ConfigMapper, the resolved MenuId is called einsteinId, and a decoded position entry is called spliceItem. Related code has the same problem: a hero item is called imageList, and an image URL is called videoUrl. These names mislead anyone reading or debugging the mapping logic. They should be renamed to say what the values are, with no change in behaviour.

In ConfigMapper, the menu item mapping looks up a MenuId by key and falls back to MenuId.UNKNOWN. It stores the result in einsteinId, a name that is unclear and says nothing about the value. I'll call it menuId. That fits, since it is passed straight into the menuId field of MenuItemEntity. In the squad position block, each subitem codename is decoded into a MenuModel and stored as spliceItem. That decoded value is then checked for visibility and matched by id to a SquadPlayerPosition. It is simply the item for one position, so positionItem is clearer.

I rename rather than restructure. The try/catch that falls back to null, the codename == "true" check, the when branches and the toSet deduplication all keep their exact logic. Only the identifiers move. The same treatment applies in the other mappers and the view model. There, baseline becomes heroCodename, imageList becomes heroItem, and codeName becomes homeItem. In the video branch, videoUrl and youTube become imageUrl and youtubeId, and the nearby comment gets the same fix. Because these are local variables, no callers change. Existing mapper tests should pass unchanged, and I only need to confirm that every renamed local is replaced consistently within its scope.